The Cte entity is mapped incorrectly in several places. The authorized XML download entries, the ONU (dangerous goods) entries and the insurance entries are modelled as single references back to another Cte, when they are really lists of child records that belong to one CT-e. The creating user is kept as free text instead of a link to the user record. There is also no way to record whether tax-reform data should be reported, and no link from a CT-e to its fiscal book entries. The entity should reflect the real structure so these records can be saved and loaded with the CT-e.

Right now Cte has three fields, cteDownloadXML, cteOnu and cteSeguro, each a @ManyToOne pointing at Cte itself through the join columns ID_CTE_DOWNLOAD_XML, ID_CTE_ONU and ID_CTE_SEGURO. That cannot be right. A CT-e carries several people authorized to download its XML, several ONU lines and several insurance lines, and each of those is its own row. Typing them as Cte and making them to-one means Hibernate expects a foreign key on the CT-e row that points at another CT-e. There is nowhere to put the child data and no way to have more than one. usuarioCriacao is also a plain String column, USUARIO_CRIACAO, while the rest of the model links entities by ID columns.

The fix is to turn the three fields into collections of their real types: List<CTeAutDownloadXML>, List<CteOnu> and List<CteSeguro>. Each gets cascade ALL and orphanRemoval, so the children live and die with the CT-e. I start each one as an empty ArrayList, so a freshly built Cte can have children added without a null check. For CTeAutDownloadXML and CteOnu I use mappedBy = "cte", which assumes those entities hold a field named cte that is a @ManyToOne to Cte. I still need to confirm that field exists with exactly that name, or the mapping fails at startup. For CteSeguro I use a unidirectional @OneToMany with @JoinColumn ID_CTE instead, because I want to avoid depending on a back-reference there. With that choice Hibernate owns the foreign key from the parent side and fills ID_CTE after inserting the child rows, which is acceptable here. The same idea, turning a bogus to-one reference to Cte into a child list, applies to cteCarga in CteInfCarga.

usuarioCriacao becomes a @ManyToOne to Usuario on ID_USUARIO_CRIACAO. This changes the getter and setter signatures. Every caller that currently sets or reads a string user name has to be found and moved to the Usuario entity. Existing rows with text in USUARIO_CRIACAO need a schema or data decision, which is for the database side, not the mapping. The same goes for the old ID_CTE_DOWNLOAD_XML, ID_CTE_ONU and ID_CTE_SEGURO columns, which the entity no longer uses.

I also add INFORMAR_DADOS_REFORMA_TRIB as a Short, following the flag style used elsewhere, and a livrosFiscais collection mapped by cte on LivroFiscal with cascade and orphan removal. Both come with plain getters and setters. equals gains an identity shortcut, so comparing an instance with itself returns true before any type or field checks, matching the other entities.

One edge case worries me. With orphanRemoval, replacing the list instance through a setter on a managed entity can make Hibernate reject the flush, because the original collection is no longer referenced. Code that currently assigns these fields should be checked, and it probably needs to clear and add to the existing list instead. Children also need their cte reference set on the owning side for the mappedBy collections, or the foreign key stays empty.

A test should build a Cte with a couple of download, ONU and insurance entries and persist it. It should then confirm each child row gets the CT-e's ID_CTE, and that reloading returns the same counts. Removing one entry from a list and flushing should delete that row. The test should also check that usuarioCriacao round-trips as a Usuario, that the new Short flag persists, and that cte.equals(cte) is true.